On the connection screen, the "no hearing aids" timeout keeps running after a connection succeeds. It can fire ten seconds after connecting and report missing hearing aids while the aids are connected and initialized. Each connect attempt also queues another timeout without clearing the old one. Only the latest attempt should be timed, and a successful connection should stop the timeout.

Right now startConnectionFlow calls connectionManager.connect() and then posts noHearingAidsTimeout on mainHandler with a 10000 ms delay. The only place that removes it is onDestroy, which the field's comment confirms. So when the state reaches ConnectedAndInitialized, the runnable is still pending. That branch clears connectPending and sends the connected event, but the runnable can still fire and report no hearing aids after a good connection. When startConnectionFlow runs again, for example from onResume, it posts a second copy. An early timeout from an older attempt can then fire before the new attempt has had its full ten seconds.

I'll call removeCallbacks right before postDelayed so each attempt restarts the timer rather than adding another copy. I'll also remove it in the ConnectedAndInitialized branch. I'll keep the single Runnable field rather than create one per attempt, because removing by reference is simple and already used in onDestroy, and I'll update the field's comment to match. A test should check three things: reaching ConnectedAndInitialized before ten seconds means the no-hearing-aids path never runs; two quick connects produce one firing, measured from the second; and a connection that never happens still times out.